The prepare-search screen wires its hot-keyword list through an adapter helper using calls whose names are unclear: a constructor with a bare null argument, and single-letter methods for inserting the header, appending and removing the loading footer, and getting the adapter for the RecyclerView. Nobody can tell from the code what each call does, and related screens are being moved onto the library's named helper API at the same time. I want this screen on that readable API while keeping its current behaviour: header first, hot keywords next, and a loading footer that disappears once keywords arrive.

Right now PrepareSearchActivity builds adapterHelper with d(adapter, null, ConcatAdapter.Config.DEFAULT) and gives adapterHelper.e to the RecyclerView. In initHeaderView it places the header with b(0, headerAdapter), so the header sits at index 0 ahead of the hot keyword list. After the 100 ms delayed post it appends a FooterLoadingAdapter with a(...). The hotKeywords observer loops over e(), removes the first FooterLoadingAdapter with f(...) and then breaks. Nothing is broken at runtime. The problem is that the call sites say nothing about their intent, and e appearing as both a property and a function is confusing.

I plan to use QuickAdapterHelper.Builder(adapter).setConfig(ConcatAdapter.Config.DEFAULT).build(). The null second argument held the slot for a trailing load-state adapter, and this screen has none, so I leave out setTrailingLoadStateAdapter. TribeTopicListFragment, by contrast, does set one. Each call then maps to its named counterpart: adapter for the RecyclerView, addBeforeAdapter(0, ...) for the header, addAfterAdapter for the footer, adapter() for the loop, and removeAdapter for removing the footer. I could wrap the short names in local extension functions, but that would keep two vocabularies alive. TopicDetailActivity and CommentDetailActivity are moving to the same builder and method names, so all the screens will read the same way.

What matters is that the ordering semantics stay exactly as they are. The header must still be inserted at position 0 before the main adapter. The footer must still go after it. The observer must still remove only the first FooterLoadingAdapter it finds. The removal loop also depends on adapter() returning the helper's current list of adapters; if it returned something else, the footer would never be found. I am leaving other short calls on the adapter itself, such as adapter.s(false), alone, because they are outside this helper migration and are probably handled separately.

A test should confirm the following. The RecyclerView's adapter is the helper's concatenated adapter. The header item comes before the first hot keyword. After the delayed post, a loading footer appears at the end. Once hotKeywords emits, that footer is gone and the keyword items stay in place, including when the emission arrives more than once.